Several things go wrong on the ask-a-question screen. If the user never changes the symptom spinner, the question goes out with no illness set even though the first one is shown. The verification-code check can pass without a code ever being sent. A failed SMS send gives no feedback and leaves the phone field locked. Selected image paths that contain spaces, commas or brackets get mangled. The countdown keeps running after the screen closes. Fix these so questions carry the right data, the user gets clear feedback, and leaving the screen stops all background work.

The symptom list is loaded into `symptomspinner` with `attachDataSource`, but `illness_id` and `illness_name` are only set inside `onItemSelected`. When the user leaves the default entry alone, that callback probably never fires, so both fields stay unset. I'll set them from `list.get(0)` right after attaching the data, guarded by `!list.isEmpty()`. The verification check compares the typed text with `code+""`. When `code` is null this becomes the literal "null", which a user could type and pass. Comparing with `equals(code)` returns false for a null code. In the branch where the phone isn't prefilled, I'll set `code = null` so no earlier value carries over.

When the SMS request throws, the catch block only prints the stack trace. The phone field was probably disabled when sending started and stays disabled. On failure I'll post to the UI thread with `runOnUiThread`, show a "验证码发送失败" toast and re-enable `phone`. I'll skip this if the activity is finishing, because touching views there is pointless. I also need to check whether the countdown itself was started before the failure and should be reset. In `onDestroy`, I'll remove `countdownRunnable` from `mHandler` so the countdown stops posting to a dead activity.

The image paths are currently built by calling `toString()` on the list, stripping spaces and brackets, appending ",1" and splitting on commas. This corrupts any path that contains those characters. I'll copy `paths` into a new `ArrayList` and add "1". That keeps the trailing sentinel the loop expects, since it skips the last item when filling `pathss`. The same `list` field is also typed as symptom objects elsewhere, so I need to check that this field isn't one that is shared between the two uses.

Tests should cover:
- submitting without touching the spinner sends the first illness;
- typing "null" with no code sent is rejected;
- a path containing a space or comma comes through unchanged;
- a failed send re-enables the phone field.